The image-scaling step in HighLightProductAdapter's product rows is written as a branch on whether factor_correction equals 1. Both branches end up calling the same scale routine, so the code is hard to read. It should be simplified without changing what rows display, including recycled rows.

Right now the bind reads pair.second.factor_correction. If it isn't exactly 1F, it calls scaleImage with that factor, and otherwise it calls scaleImage with 1F. When the factor is 1F, passing 1F is the same as passing the factor itself. So both branches do the same thing, and the if/else only suggests a special case that isn't there. What matters is that scaleImage runs on every bind. That way a recycled productImageView never keeps the previous product's scale. Dropping the call in the 1F case would be the tempting "optimisation" the branch seems to invite, and it would bring back stale scaling.

I'll collapse it into one unconditional call that passes the factor directly. The comment will say why the call is unconditional: it resets recycled rows, and a factor of 1 means no scaling. The image-null visibility handling after it stays as it is. A test could bind a row with a scaled product, then rebind the same holder with a factor-1 product, and check the image's scale is back to 1.